The route stops screen is hard to read because many names say something other than what they hold. A field called columnWidth is really the height of one stop's column. onTimer's argument is named keyCode but carries elapsed milliseconds. The pointer handler calls its x and y coordinates keyCode and keyType. In onResult a local packetID hides the field that tracks the screen's phase. The GameView and its Graphics swap the usual g name. I want names that match their meaning, consistent with the base Screen class, with no change in behaviour.

Today the screen sets columnWidth to a quarter of the canvas height in its constructor. It then uses that value as a vertical distance everywhere: stop positions, the scroll limit, the total content height for the scroll bar, each WrappedText's height, and the bottom of each stop's text band. Nothing about it is a width, and the trailing comment already says "height of column with one stop". I am renaming it columnHeight, so the scroll arithmetic, such as columnHeight * (stopCount - 1) - viewHeight, reads as the distance it actually is.

The callback parameters are the second problem. onTimer adds its argument to both elapsedMs and refreshMs and compares the totals with 10000 and 1000, so the argument is a tick length in milliseconds. Calling it keyCode makes readers look for key handling that does not exist. I am naming it tickMs and changing the comment that mentions it. onPointerPressed passes its two ints straight to super and to MainCanvas.scrollBarZoneAt as coordinates, so they become x and y. onKeyRepeated's cmd becomes keyCode because it goes directly to handleKey. In onServerError, index and data become errorCode and message. The base Screen class is getting similar descriptive parameter names, and Java parameter names do not affect overriding, so these overrides stay valid.

The riskiest part is onResult. A local int packetID hides the field packetID, which records which request phase the screen is in. The existing comment has to warn about this. I am renaming the local to responseId and rewording the comment. I considered reading the field instead, but that would change behaviour, because the field and the response's loaderId can differ. So every comparison in that method must use the local: the 200..299 range check with its strict upper bound, and the tests against HTTP_REQUEST_ROUTE_PACKET_ID and HTTP_REQUEST_BUS_PACKET_ID. I have to check that no read in that method ends up on the field by mistake. The other methods, onTimer and onUpdate, intentionally read the field and should stay as they are.

In onNetError, onServerError and onUpdate the GameView is called g and its Graphics is called sg, which is the reverse of the usual convention and of drawStops(Graphics g). I am renaming the canvas to view and the Graphics to g. The draw calls stay the same, and flushGraphics moves to view. The error strings keep their exact order: msg then code in onNetError, and message then errorCode in onServerError.

Nothing else in the file should change. The drawing colours, the clip handling, the bus label positions, the early exit for buses outside the view, and the cut-off of stop text at the canvas bottom all keep their current expressions, only with the new names. Related screens are getting the same kind of cleanup in parallel, but each is self-contained. The one shared dependency is the Screen base class.

Because this is purely a rename, tests should check that nothing observable changes. The first thing to confirm is that the code compiles and that every override still matches its base method. A good test loads a route with several stops and checks the scroll offsets from the left and right keys against columnHeight times (stopCount - 1) minus viewHeight, including the clamp to zero for short routes. It should also check that onResult ignores loader IDs below 200 and at 300 or above, and that a route response still fills the stops array. Finally, the error screens should draw the same text as before and restart the timer.